Study and review screens each open the offline word store by passing a different ConfigHelper value as the third argument to OfflineDataManager.getInstance. Among them are the word config, user token, config key, user id, study mode and token. The data written by one screen may not be visible to another, so saved progress can look lost. Every screen should open the same per-user offline store.

Right now, in this fragment, both the word-detail lookup for a wguid and finishStudy's updateGroupStatus call OfflineDataManager.getInstance with ConfigHelper.getWordConfig as the third argument. Other screens pass getUserToken, getConfigKey, getUserKey, getOfflineConfig, getUserId, getStudyMode or getToken in the same position. Judging by the call pattern, that argument probably picks the backing store. If so, a group recorded from one screen could be missing when another screen reads it, and the singleton could end up holding a store keyed by whichever screen called it first.

I'll use ConfigHelper.getDbName at every call site. The alternative is to pick one of the existing getters and reuse it everywhere, but none of them says "database", so the intent would stay unclear. How getDbName derives its value, and how getInstance behaves when the third argument changes, both still need a look. The other fragments and WordCoreLoadTask must switch too. A test should check that a group status written in study is readable from review and from the home page.